The raffle screen's confirmation bottom sheet, which shows the user's name, phone number and address before a prize is claimed, relies on a BottomView class whose package and single-letter methods are unclear. Nobody can tell what each call does without digging into it, and it ties the screen to an odd package rather than the project's normal bottom-sheet dependency. The screen should use that dependency's descriptively named BottomView API, with the same behaviour: the sheet shows, animates and dismisses exactly as it does today.

RaffleActivity keeps a single bottomView field. When the address fetch succeeds, it dismisses any existing sheet and builds a new BottomView from the BottomViewTheme_Defalut style and the activity_jifen_yueren layout. It sets the BottomToTopAnim animation, gets the inflated view and passes it to initQueRen with the telephone, name and address, then shows the sheet with a true flag. The sheet is also dismissed when the user goes off to edit the address, after a successful submission that opens MySelectActivity, and in onDestroy. All of this goes through c(), a(int), b() and a(boolean) on a class imported from com.c.a.a, so what each call does has to be guessed from where it is used.

I am moving the import to com.tandong.bottomview.view.BottomView and mapping each call by its role. c() is the dismiss in every null-guarded block, so it becomes dismissBottomView(). a(int) takes an animation style, so it becomes setAnimation. b() returns the content view, so it becomes getView(). a(boolean) is the final show, so it becomes showBottomView(true). The constructor arguments stay as they are. I am not wrapping the sheet in a helper or swapping in a platform dialog, because the only need is readable calls with the same behaviour, and that can be met without touching the layout or the styles. I still need to check that the build pulls in this library and drops the other package, and that the constructor signature and the meaning of the show flag match.

A test should cover the whole flow. Fetching an address should show the sheet with the bottom-to-top animation and the right name, phone and address filled in. Fetching twice should leave exactly one sheet. Choosing to edit the address, or submitting successfully, should close the sheet. Leaving the activity while the sheet is open should close it without a leaked window.